Downloaded database archives that have no separate entries for their folders fail to unpack: a file such as index/segments.gen inside a folder that was never declared makes extraction break. Such archives should unpack fully. Also, when the bundle list address answers with something that is not a bundle list, fetching should report no bundles rather than misbehave.

Right now ZipExtractor only creates directories when it meets a directory entry. For a file entry it opens a FileOutputStream straight away, and the comment even says that the parent must already exist. Many zip tools leave out directory entries, so a nested file has no parent folder and the open throws. The fix is for file entries to call mkdirs on the parent before writing. I prefer that to creating every missing directory up front or requiring directory entries, because it handles entry order and missing entries the same way. The check that the path stays inside the target runs before this, so mkdirs only acts on paths inside the target. Directory entries keep their current handling, and an existing file is still overwritten rather than appended to. The comment has to be updated to match.

BundleFetcher.fetchBundles probably also needs a look so that a reply that is not a bundle list gives an empty list. In NetworkJobsTest I pin down both behaviours. The first check points fetchBundles at an address whose answer is not a bundle list and expects an empty result. The second builds a zip in the cache directory whose only entry is index/segments.gen, unpacks it and asserts that the file exists.